The roster-row menu helper exists only as a private method inside LiveMeetingFlowTest. It opens a participant's menu, lists the titles offered and optionally picks one. Other live-meeting flow tests need the same step. A new co-browse flow test has to make Ann presenter from her roster row before she starts co-browsing. Copying the helper into each test would let the copies drift apart. The helper should live where every test built on the shared live-meeting setup can call it, and it should behave exactly as it does now.

Today LiveMeetingFlowTest holds a private static menu(AppDriver, rosterId, pick). It walks the list at android.R.id.list and finds the row whose SessionRoster display name equals the roster id, then clicks that row. It reads the titles from the latest AlertDialog's list and clicks the one matching pick. If nothing matches, including when pick is null, it dismisses the dialog. It returns the titles it found. Nothing in the helper depends on LiveMeetingFlowTest itself, only on the driver and on the activity's views. The co-browse test now needs to pick "Make presenter", so the helper has to be reachable from more than one test.

The LiveMeeting setup class already builds Ann's meeting and Bob's device, so I am moving the helper there as a package-private static method. I am keeping it static and passing the AppDriver in rather than making it an instance method on LiveMeeting. That keeps its signature and behaviour identical, and the existing callers only need the class prefix. LiveMeeting needs the imports the helper uses: AlertDialog, AbsListView, ListView, ShadowDialog, ArrayList, List and SessionRoster. Some of those imports in LiveMeetingFlowTest probably become unused and need a check, though it still uses List and ArrayList in names().

The body stays the same, so behaviour is preserved. A null pick still dismisses the dialog, and a roster id with no matching row still returns an empty list. The existing assertions in LiveMeetingFlowTest pin this down: muting Bob offers "Remove participant", and the "Mute" entry disappears afterwards. They should keep passing when they call LiveMeeting.menu.